When a "HomeShopDistrict" event arrives, or the similar event that jumps to the business screen, the main screen is meant to hide every fragment currently shown before showing the target one. Stale fragments stay visible and can overlap the target screen. All of them should actually be hidden, so only the intended screen appears.

In both event branches, MainActivity calls switchTab, then loops over supportFragmentManager.fragments and builds a transaction that hides each fragment. That transaction is never committed, so it is thrown away and nothing gets hidden. After that the code runs a replace of R.id.fl_main_content with businessFragment or homeFragment when that fragment isAdded, and any fragment switchTab left visible can stay on screen.

The smallest fix is to commit each hide transaction. I'll use commitAllowingStateLoss rather than commit, because these calls run from a message event that can probably arrive after onSaveInstanceState. Plain commit would throw in that case, and losing a hide on restore doesn't matter. Another approach would be to batch all hides into one transaction with the replace. That would change ordering more than I want, so I'll keep one transaction per fragment. A test should post each event and check that the other fragments report isHidden and only the target is visible.